The adapter behind the hold-seat log screen is named TripListAdapter2. The name says nothing about what it shows and sounds like a stray copy of some other trip list adapter. Give the adapter a name that says it backs the hold-seat log, so readers can find it and tell it apart from other adapters. Behaviour stays the same.

HoldSeatLogActivity builds a fresh TripListAdapter2 on every load. It passes the activity, the TicketHistoryItem list from the response, and an anonymous TripClickListener whose onTripClick receives a HoldLogResponse.TicketHistoryItem. The adapter lists held trips and filters them by agent name. So it is really the hold-seat log adapter, but the "2" suffix hides that. I'm renaming the class to HoldSeatLogAdapter in app.adapters2, together with its constructor and its self-references in the RecyclerView.Adapter generic and the ViewHolder type. This is a rename only. A wrapper or subclass under the new name would keep two names for one thing, which is the confusion I'm removing.

In this activity, the import, the logAdapter field type, the constructor call and the HoldSeatLogAdapter.TripClickListener reference all move to the new name. Everything else stays as it is, including the rebuild on each load that drops earlier selections. Any other classes or layouts that reference TripListAdapter2 still need a search, and a clean compile is the real check. Existing behaviour tests, such as filtering by agent name and click callbacks, should pass unchanged once they use the new class name.